The staleness checks in the UV loader still read their age limit through the old tracker-config lookup (`trackerConfig.getEntry(...).maxAgeSeconds`). The rest of the app is moving to a single profile-based data-type lookup. The UV observation and forecast expiry should come from that same source, so every loader applies one consistent freshness rule.

Right now UvLoader drops uvObservation when its dtGmt is older than 1000 × `reportScreen.trackerConfig.getEntry("uvObservation").maxAgeSeconds`. A null dtGmt counts as 0, so such a record is always stale. The forecast follows the same rule with the "uvForecast" entry, and a stale forecast also clears periods. The other loaders (air quality, flu, pollen, warnings, bugs, the city widget) are all being moved to a `findDataType(key).endTime` lookup. Keeping UV on the old accessor would leave two config paths that can disagree. So I switch both checks to `reportScreen.profile.findDataType(...)` with the same keys and `endTime`. I also update the comment so it names endTime, not maxAgeSeconds.

The arithmetic, the null handling, the strict greater-than comparison and the clearing of periods stay exactly as they are. The limit is still computed in int, so a very large endTime could overflow, the same as before. I still need to confirm that reportScreen exposes `profile` and that findDataType returns an entry for both UV keys. A test should pin down three things: a reading just inside the limit is kept, one past it is nulled, and a stale forecast also nulls periods.